Code that needs the signed-in user's uid or name currently gets it from two separate singletons, UserInfoManager and UserManager. Some files even import both. The identity check is always a uid string compared with a decimal id, and it shows up in profile navigation, comment rendering, label notices and contact lists. Having two sources invites drift. Every "is this me?" check should read from UserManager only, so there is one place that answers who the current user is.

Right now FaceGalleryActivity computes isPrivate by comparing String.valueOf(faceBean.getUid()) with UserInfoManager.getInstance().getUid(). openProfile uses the same UserInfoManager uid to choose between enterFaceSelfActivity and enterFaceRegisterActivity. The same pattern appears elsewhere: PostMsgListAdapter uses it for meComment, currentUid and getUserName, and AddLabelActivity, UserInfoGroup, FeedUserPostViewController, UserHomeRecyclerHeader and ContactAdapter all have their own versions. UserInfoGroup and FeedUserPostViewController already import UserManager beside UserInfoManager, which shows the two are in use side by side. UserManager.getInstance() is probably expected to expose getUid() and getUserName() with the same meaning, returning a String for the uid. That needs a check before I swap the calls.

The fix is a mechanical swap. Each UserInfoManager.getInstance() call becomes UserManager.getInstance(). Imports are either replaced, or the duplicate import is dropped where both were present, and the UserInfoGroup Javadoc is updated to match. I keep the comparison shapes exactly as they are, with uid strings on the same side of equals(), so null behaviour doesn't shift. A full sweep of the project for any remaining UserInfoManager references is still needed.

A test should check three things when the signed-in uid matches a face's or sender's id: isPrivate is true, the self profile opens, and the contact button is hidden. It should also check the non-matching case for each.